The log collector's upload URL and the token endpoint are fixed strings in the log upload code. So there is no way to send logs to a test or local collector, or to fetch a token from another host. Each URL should be overridable, falling back to today's defaults.

Right now getUploadUrl concatenates the constant BASE_API with whatever mTokenCache.getToken() returns, and refreshToken builds its GET HttpRequest against a written token URL. Neither can be changed at runtime. Tests and staging setups would have to reach the real collector. Reading a system property with the current string as the default keeps production behaviour unchanged when nothing is set. It needs no new constructor arguments or config plumbing through callers. I'm using two properties, pandora.log.upload.url and pandora.log.token.url, one per URL, because the two endpoints live on different hosts.

The upload URL is still built by appending the token. So an override must end in "token=" just like BASE_API does, or the token lands in the wrong place. I'll state that in the class Javadoc rather than try to repair arbitrary values. The property is read on every call, so a test can set it and clear it without caching surprises. A test should pin down that with no property set the URLs are unchanged. It should also check that a set property replaces only the prefix, and that the token still follows it.